A user with no notifications opens the notifications screen and sees a blank list instead of the "no notifications" message. The message stays hidden whenever the first reply has no rows or the request fails. Users should be told plainly that there is nothing to show.

In NotificationCallback, the code that sets the adapter's emptyView visibility only runs inside the branch that inserts new rows. When the reply is a list with no entries, that branch is skipped, so emptyView keeps its initial hidden state. The error path only logs through Log.d and never touches the view. Together, a user with no notifications, or a user whose first load fails, gets a blank screen. I'll move the visibility check so it runs after any list reply, whether or not rows were added. On error, I'll show the message only when adapter.notifications is still empty, so a failed later page doesn't hide rows already loaded behind it. Hiding the view again on error isn't needed.

For the test, I'll add one to NotificationsFragmentTest. It creates a fresh user with no notifications, attaches NotificationsFragment to an activity, idles the looper, and waits until emptyView becomes VISIBLE. That proves the first reply with no rows reveals the message. The existing friend-request test should keep checking that the row path still works.